Tapping a shower tier on a reel page records the gift: credits are spent and the reel's gifters are updated. Nothing is seen on the page when it happens, though, so the viewer gets no sign that the shower landed. Each shower tap should rain that tier's coins over the reel page for a short time, without blocking touches on the page beneath. The feed's shower tests should also check that coins are actually falling over the page while a shower is in progress, so the effect cannot quietly stop working.

ShowerTest drives the feed through FeedScreen and opens ReelShowerSheet from a reel's coin count. It checks three things today: that tier taps build a combo which sendGift records, that a gift the credits no longer cover is refused with a toast, and that a top supporter's row opens that supporter's profile. ReelShowerButton currently passes an empty onRain to the sheet, so a tap changes data and nothing else. The plan is to keep a rain of ReelWaveItem bubbles from rainOf(tier) and animate them with WaveBubbleContent inside a Popup that covers the whole window and is not touchable. The tests have to reach that popup, and they have to catch the rain while it is still falling.

The popup is a separate window. I expect the usual helper that clicks and reads the screen only looks at the activity's own compose root, so it probably never sees the popup. I'll reach the popup by hand instead. I get WindowManagerGlobal's view list through reflection, take the last view whose class is named PopupLayout, and treat its first child as a RootForTest. Before reading it I call measureAndLayout and idle the main looper, and I do that twice so the popup content gets measured the same way a normal screen read would measure it. Then I walk the unmerged semantics tree and collect every Text value. Reading semantics is better than counting views, because each coin bubble's "🪙" shows up there as text.

Timing is the hard part. The rain runs as a 2400 ms linear animation, and when it finishes rain.value goes back to null, which removes the popup. If frames run freely under Robolectric, the animation could finish before I look and I would find nothing. So I pause ShadowChoreographer, which means frames only come as the clock moves. After the "Storm" tap I step the looper 75 times, 16 ms each, which puts the rain about halfway through. At that point the popup should be up and the bubbles should be spread across the page.

For the assertion, one bubble in eight shows the brand mark instead of a coin, so I will not compare against an exact count. I'll require more than ten "🪙" texts. Storm is a costly tier and probably has far more drops than that. That threshold is enough to show a real shower is falling, and it is not tied to how many drops the tier has. The failure message will include the full text list, so a failure shows what was actually on screen. The payer signs in with 500 credits so that the Storm tap is not refused.

The paused choreographer is global state, so I'll unpause it in the @After method before the reels are deleted. Other tests should not inherit paused frames, even when this one fails. I'll also update the file's header comment, which describes what a tap does, so that it mentions the rain. The new imports cover Looper, View, ViewGroup, RootForTest, the semantics types, shadowOf, ShadowChoreographer and Duration.